The composite-pay cash desk is moving to the new CashDeskActivityV3 screen, but the cashier helpers, such as the back-press cancel-pay listener, are still tied to the older activity. They need to work with the new screen so that cancelling a pay item on back press keeps working there.

Right now CashDeskV2BackpressListener implements CashDeskActivityV2.BackpressCancelPayListener. It keeps a final reference to a CashDeskActivityV2 and receives it through its constructor. The sibling click and dialog listeners and BillDetailFragment are being pointed at CashDeskActivityV3. The fragment now opens V3 when MyApp.isCompositePay is set. So this listener has to accept the V3 activity and implement V3's callback interface, otherwise it won't compile against the instance it is handed. I'm probably retyping the field and constructor and not renaming the class or the field. That keeps the change small and matches how the sibling classes are being handled, even though the "V2" names now read oddly.

The Message-based callback body shouldn't change at all. That assumes CashDeskActivityV3 declares a BackpressCancelPayListener with the same onBackpress(boolean) signature, which I still need to confirm. A test should check that a back press on the V3 screen still delivers message 2 with the Boolean result in obj.